The music player detail screen's view model is out of step with the rest of the music play code. It still uses the old loading and toast call on its base view model and the old string resource holder. It also keys requests and cache entries by the device's plain ID, while the neighbouring music classes are moving to the cloud device ID. When one class writes the cache under one key and another reads it under a different key, song names, volume and player info can go missing between screens. Bring this view model into line with the other music classes, and keep every existing behaviour the same.

Every request method in this view model follows the same pattern. It calls updateLoadingState("") to open the loading state, then launches on Dispatchers.IO and calls a MusicRequests function with getDevice().devID, channelIndex and listIndex. Back on Main, it ends with updateLoadingState(finish = true), or with errorMessage set to TPNetworkContext.getErrorMessage for a failure code. The same devID is the key for MusicCache.instance.capabilities, musicLists and singleMusicInfos. The cycle mode strings come from app.filter.codes.StringRes.

The sibling music classes are switching to a different set of names. Their loading updates now go through updateLoadingStatus with isFinished and toastText. The device is identified by getDevice().getCloudDeviceID(). Strings come from com.melsaro.ipc.R.string, imported under the alias StringRes. The cache key is the part that matters most. PlayerStatusResult, DeleteMusicSheet and the add and delete coroutines now read and write MusicCache under the cloud ID. If this class keeps using devID, any lookup that crosses the two keys can miss. Capability volume would not be stored, names would not be filled from musicLists, and singleMusicInfos would split across two entries. So every devID use here has to move to the cloud ID together, both in the request arguments and in the cache keys. A partial change would be worse than none.

I rename the calls directly and do not add an adapter that maps the old updateLoadingState onto the new method. An adapter would keep two vocabularies alive, and the other classes are already dropping theirs. The aliased import gives the same benefit for strings: StringRes.cycle_mode_random, cycle_mode_single and cycle_mode_order stay readable at their call sites, and only the import line changes. I still need to confirm that those three IDs exist in that R class.

Behaviour has to carry over exactly, including the odd parts. In reqMusicCycleMode, a listed mode finishes with its toast and then finishes again without text, while an unlisted successful mode shows no text. In reqGetMusicVolume, the volume is written only into a capability entry that already exists, and otherwise null is posted. reqSetSpeakerVolume caches the requested volume rather than a value read back from the device, and it uses setValue because it runs on Main. reqMusicPlayerStartPlay posts from IO with postValue and skips both status and volume when the play fails. In reqMusicPlayerOperation, any code outside 1 to 3 fails with -1. On success, operation, seek and switch leave the loading state open and hand it to reqMusicPlayerStatus(false). That method clears the refreshing flag only on failure. The rename must not touch any of this.

Besides the import, the helper methods, parameter names and device accessor all have to be renamed. getDevice() is called many times per method. It probably returns the same device each time, but that needs a look, because the cloud ID could in principle differ from devID. I also need to check that the signatures of updateLoadingStatus and getCloudDeviceID on BaseViewModel2 and DeviceForSetting match these call sites, especially the positional first argument in updateLoadingStatus("").

A test should prove the cache is keyed by the cloud ID across classes. It should fetch player status here and then check that the name and info are found where the sheet and library classes look for them. It should also pin down the cycle mode toast texts, including no text for an unlisted mode. Two more cases matter: a volume response with no capability entry, which posts null, and a failure code, which produces the network error toast and ends loading.